The Spanish technician strings class still overrides the old method names of the shared strings contract, which is being renamed across all Spanish and Thai variants. It must follow the new names so it compiles and keeps showing technician wording instead of the generic Spanish defaults.

Today TechnicianStrings4 extends SpanishStrings and overrides pickupPoint, searchingDriver, driver, driverArrived, cancelledByDriver, driverOnTheWay, onTheWay and departure. The base class is moving from AppStrings4 to PricingModel, and its methods get new names, such as getFirstPointTitle for pickupPoint. Every @Override here would then point at a method that no longer exists and fail to compile. The sibling classes (SpecialistStrings, TechnicianThaiStrings, ExpertThaiStrings, CourierThaiStrings) get the same mechanical rename. So I rename the overrides in step with them and leave every returned string unchanged.

Keeping @Override is the point. It is what catches a missed rename. A plain method without it would compile and quietly fall back to the base text, for example "Punto de partida" instead of "Dirección". A test should call the renamed methods on TechnicianStrings4 and check they return the technician text: "Dirección" for both getFirstPointTitle and getAddressLabel, and "Solicitando\ntécnico" for getRequestingDriverText. Other callers of the old names probably still need a look.